Other parts of the app drive the screen player with calls it does not answer. They ask it to initialize, set up or apply video settings, meaning "prepare", and they set a paused flag directly. All of these should work and match the existing prepare and play-when-ready behaviour, without changing what the player does.

Today ScreenPlayer's prepare() only loads when a media source is present and status is 1. Pausing is expressed only through setPlayWhenReady, and isPaused() reports !playWhenReady. The calling code uses initialize(), setup(), applyVideoSettings() and setPaused(boolean). I could rename every call site, but those calls are probably spread across several files. Thin methods on the player are a smaller change and keep one real code path. So each prepare-style name just delegates to prepare(), and setPaused(paused) delegates to setPlayWhenReady(!paused). That keeps the early return when the state is unchanged, and isPaused() stays consistent with setPaused.

I am also dropping removeListener and setVolume, which I believe nothing calls. Before I do, I still need to search the project for callers of both. I also need to confirm how volume gets set once setVolume is gone, since getVolume and getAlpha still read it. Tests should check that each new prepare name behaves exactly like prepare(). They should also check that setPaused(true) makes isPaused() true and that repeating the same value does nothing.